The read-screen menu click listener, which handles the privacy-policy button on the main screen, the drawer button on the Muzamil reader and play/pause on the Rahman reader, is hard to read and no longer lines up with the rest of the project. It calls null-check helpers and drawer methods through short, unclear names, passes a raw number where a drawer gravity is meant, and uses an old shared data class and old binding field names. It should use the standard Kotlin and AndroidX names and the project's current data holder and binding fields. What each button does must not change.

Today, in each branch of onClick, the listener checks the owner activity with c0_2.g, and in the Muzamil branch it checks the drawer state with c0_2.c. It compares the reciter name with c0_2.a, joins basePath and surahName with c0_2.m, and checks the created MediaPlayer with c0_2.f. On the Muzamil screen, DrawerLayout is used through l(8388611) and p(8388611). The clips come from common.Data.surahRahmanSounds, and the binding is read through tvSelectedSurah and playPauseButton. None of these names says what the code does, so it is hard to check by eye.

Judging from how they are used, each c0_2 call is a standard Kotlin runtime intrinsic. g(x, "this$0") is a parameter null check, c is a plain not-null check, a is a null-safe equality, m is a null-tolerant string join, and f is an expression null check that carries a message. I switch to Intrinsics.checkNotNullParameter, checkNotNull, areEqual, stringPlus and checkNotNullExpressionValue. These behave the same way, and anyone who reads them sees what they do. The drawer calls become isDrawerOpen and openDrawer, and 8388611 becomes GravityCompat.START, which has that same value. So the drawer still opens on the start edge, and only the intent is now visible. I could wrap the unclear helpers in local methods with better names, but the real Intrinsics and DrawerLayout APIs are already there and the neighbouring listeners are moving to them as well. Sharing one vocabulary across those files is better than adding another layer.

Other renames make this file change too. The shared data class now lives at app.data.AppData, so the clip lookup has to read AppData.surahRahmanSounds[ReadRahmanActivity.playIndex]. The content binding now names the reciter label reciterNameText, and the drawer holder names the button playButton. I update every place that touches the play button: the two branches for the default reciter and the two for downloaded audio. The message string passed to checkNotNullExpressionValue still says "Data.surahRahmanSounds". It is only diagnostic text, so I leave it as it is and don't mix content edits into a rename.

This file reads basePath, surahName, binding and mediaPlayer directly as fields on ReadRahmanActivity, which is written in Kotlin. Those properties need @JvmField there, or Java sees only getters. That work sits in the activity, and I still need to confirm mediaPlayer is exposed the same way. The sibling listeners for the play and drawer buttons need the same import and helper changes so that they all still compile.

Edge cases to keep exactly as they are: drawerOpen stays a Boolean that is null when the binding or the drawer is missing, and it goes through the same not-null check. Both the open-drawer path and the no-drawer path still return. The reciter comparison still uses a null-safe equality on a CharSequence that may be null. The loop that checks the aya files keeps its bound of 79 and its path building. I change no control flow in this pass.

Tests should pin that tapping the Muzamil drawer button opens the drawer on the start edge only when it is closed, and that the Rahman play/pause toggles between ic_play and ic_pause on playButton for the default reciter. A test should also confirm the clip resource comes from AppData at the current playIndex, and that the main-screen branch still logs "btn_privacy_policy_main_activity".